The VPN service tests do not cover two situations. First, a profile whose engine start hangs past the service's start timeout: the session should report Reconnecting, move on to the next profile, and reach Connected on it. When the hung start finishes late, its core must be stopped so that only the second profile's core is left running. Second, a DISCONNECT request that arrives when no session is running should leave the state Disconnected, stop the service, and leave no cores running. Both paths need regression coverage so later changes cannot silently break them.

The test class already swaps engines through `VeldarioVpnService.engineFactory`. An example is `ProbeFailingEngine`, which delegates to `XrayLibV2rayEngine` and fakes a failed delay probe. Existing tests cover tun refusal and probe failure. The timeout fallback and a bare disconnect are not covered. The service probably already has this behaviour, since it exposes `START_TIMEOUT_MS`, so this work only adds tests and changes no production code.

For the timeout case I'll write another delegating engine in the same style. It sleeps inside `start` for chosen profile ids and then calls the real engine. A short real sleep of 500 ms, only for "p0", keeps the first start in flight while I advance the main looper's virtual clock just past `START_TIMEOUT_MS` with `idleFor`. This probably depends on `start` running off the main thread. Otherwise the sleep would block the looper and the test would show nothing. Right after the clock moves, the state should be Reconnecting. Then `awaitState` should reach Connected with profile id "p1", assuming `connectIntent` numbers profiles p0 and p1 in order. The key edge case is the late first start that completes after the service has given up on it. Its controller must be torn down. So I'll assert that `Libv2ray.runningControllers()` holds exactly one controller and that its config has the vless protocol. The factory is global state, so it must be put back to `XrayLibV2rayEngine` in a `finally` block. If I skip that, later tests would break.

The disconnect test is simpler. I'll start the service with only the DISCONNECT action. Then I'll check that the state is Disconnected, that `isStoppedBySelf` on the service shadow is true, and that no controllers are running. This pins down that tearing down an empty session does not crash and still stops the service.